Packet objects in the device manager are built with a placeholder integer argument, like `new NoticeRsp(0)`, that tells the reader nothing. Every call site should create its packet plainly and then fill in the fields, so the code reads clearly and the bytes sent to the device stay the same.

In the notice task, `run()` builds a `NoticeItem` from `noticeType` and `noticeValue`, creates a `NoticeRsp` by passing a literal 0, and then sets `count = 1` and `items` before handing it to `sendRequest((byte) 1, (byte) 6, rsp, timeoutMs)`. The 0 seems to carry no meaning here, since every field the request needs is assigned afterwards. Once the packet classes get plain constructors, this call should simply drop the argument. I could keep the int constructor next to a new one, but then two ways of building the same packet would exist and readers would keep asking what the 0 means. I still need to check that nothing inside the packet classes reads that value.

The same edit is needed at every other construction site: `BirthdayPacket`, `AutoCollectPacket`, `HistoryQuery`, `HistoryQueryReq`, `StructureDesc`, `LoginReq` and `UpdateSummary`. Otherwise the build breaks. The helper also picks up the renamed `UpdateSummary` fields and cancel flags, so those call sites move in step. A test should pin down that a `NoticeRsp` with one item packs to the expected bytes, so that dropping the argument changes nothing on the wire.